The ride-details getters for the request and the address quietly create empty objects when the server leaves those fields out. A malformed ride then looks like a valid but blank one, hiding the problem. Missing data should show up as missing, so callers can detect it.

Right now getSolicitacao and getEndereco check their field and, if it is null, assign a fresh SolicitarTaxiObj or EnderecoSolicitacaoSetupObj before returning it. The Javadoc presents this as a guarantee. The effect is that a ride deserialized without those sections turns into default-valued objects. Anything downstream sees empty strings or zeros instead of an absence, and a broken payload passes as real. I want both getters to return the field exactly as deserialized, and I am dropping the "never null" comments, since they would become false. The same cleanup applies to the polling service, where the executors become final and the defensive null checks go away.

Keeping the defaulting and adding an "is empty" check would still leave callers unable to tell a missing section from a blank one. The main edge case is the status accessor next to these getters. It calls getSolicitacao().getStatusSolicitacao() with no guard, so it now throws when the request is absent. That accessor and every caller of both getters probably need a look, either to handle null deliberately or to accept failing fast. A test should deserialize a ride without these sections and assert that both getters return null. It should also pin down what the status accessor does in that case.